The app can't list podcasts, page through a podcast's episodes, or show the episodes a user has downloaded. The API already serves all three, but the app has no way to ask for them. We want a podcast section that lists each show's episodes newest first, loading more as the user scrolls, plus a downloads list that plays from local files.

Today HllService only talks to the shows endpoints, such as getMoreShows posting to api/shows/more, along with the app-config and song calls. Nothing requests podcasts, episodes or downloads, so the new PodcastRepository has nothing to call. I'm adding three suspend calls that follow the existing NetworkResponse style. getPodcasts GETs api/podcasts and returns PodcastData. getEpisodes puts the podcast id in the path with @Path and the page number in a query, and returns a list of EpisodeItem. getDownloads takes only the page. I'm giving the paged calls a plain list and a 1-based page number, not a wrapper with a cursor, because the repository's page-keyed source just counts up and treats an empty or failed page as the end. That means I need a Path import next to the existing Query one.

The repository probes getDownloads(1) to decide whether downloads are available at all, so an empty first page has to mean "none." It also builds the local file path from each item's id. EpisodeItem and PodcastData need checking for the fields the repository reads: id, podcastId, title, content, meta.artworkUrl, meta.audioUrl, duration and objects. A test should fake these endpoints and check that the id lands in the path, that page is passed as a query, and that an empty page stops paging.